The story screen reaches the graphics, input and file APIs only through single-letter names such as `t`, `u`, `a_2`, `a()` and `b()`, and through fields like `Gdx.d` and `projection.f`. It also imports the config node and value converter from an old package. The rest of the game is moving to the readable engine API and the new package for config classes, so this screen needs to follow. It should build against those names and keep its current behaviour: the same layout, paging, portrait placement, tap handling and cleanup.

Today `StoryScreen` does its work through calls whose meaning comes only from the receiver and the argument count. The same name `a` means different things on different objects. On the camera, `a()` rebuilds the matrix and `projection.a.a(...)` sets the position. On the font, `a()` returns the line height, while `a(batch, text, x, y)` draws text. On the batch, `a` is overloaded for setting the projection, beginning, drawing and setting the colour. The name `b` has the same problem: it ends the batch, draws a page of font text and releases a texture. `Gdx.d` is input, `Gdx.e` is files, and `t.a(path, true)` loads a cached texture of type `u`. Other screens are being moved to readable names, and the config classes now sit under `cn.zaldelor.script`, so this file would stop building if left alone.

I am renaming at each call site rather than adding a thin adapter over the old names. An adapter would keep the ambiguity alive and give the code two vocabularies. The hard part is choosing the right readable method for each overload, by receiver and arity. Camera `a()` becomes `update()` and the position call becomes `position.set`. The font's no-argument `a()` becomes `getLineHeight()`. Its four-argument text call becomes `draw`, and its `b` call becomes `drawPage`. Its constructor takes two `Gdx.files.internal` handles. The splitting call becomes `paginate`. On the batch, the calls become `setProjectionMatrix(combined)`, `begin`, `draw` with position and size, `getColor`/`setColor`, and `end`. Textures use `getTexture()` and `release()`. `Gdx.d.c()` becomes `justTouched()`. The input registration in `onLoad` becomes `setInputProcessor(this)` plus catching the back key, the same as `FadeScreen`.

Every numeric argument has to stay exactly as it is. Lines wrap at `viewWidth - 20`, with a page height of three line heights when there is a speaker and four when there is not. The shade strip sits at two line heights and is five line heights tall, tinted 0.5 grey at 0.7 alpha. The portrait goes at seven line heights: at x 0 when `headAlign == 4`, otherwise mirrored at `viewWidth`. The speaker name is drawn at x 10 and six units up, with the text at five; without a speaker the text goes at six. The background covers the full view from the origin.

A few edge cases carry over. The font texture name is still built by cutting at the first dot, so a font name without a dot still throws. The colour restore after the shade strip depends on what `getColor()` returns. `FadeScreen` copies it with `cpy()` before tinting, so I should check whether the same is needed here. The dispose path still null-checks both textures before releasing them.

The other screens have to move in step, because they all share the same engine classes. That includes `FadeScreen` and `HelpScreen2`, with their touch and key overrides now named `keyDown`, `touchDown` and `touchUp`, and the new ending screen, which reuses the shade texture and the paged font. Any remaining imports of `cn.zaldelor.data.table` or `cn.zaldelor.data.util` elsewhere probably need updating too.

A test should build a story from a small config and check three things. First, a tap moves `lineIndex` forward and rolls over to the next entry. Second, pagination uses the three- versus four-line-height limit depending on `speakerName`. Third, the shade and portrait are drawn at the same multiples of line height as before. It should also check that disposing releases both textures once.